The edge glitch filter builds its shader program with 0 for uniforms it does not have. In OpenGL ES, 0 is a valid uniform location, so those values may overwrite a real uniform and break the effect. Unused uniforms should be clearly marked as absent, and the filter should match the simplified shader-program setup.

Right now EdgeGlitchFilter fills three unused uniform slots in the EffectShaderProgram constructor with 0. It also passes two extra trailing arguments, 800 and null. GLES20.glGetUniformLocation returns -1 for a missing uniform, and GL ignores uploads to -1. A location of 0 usually belongs to a real uniform in the linked program. If the shared render code writes to those slots, it probably overwrites whatever uniform sits at location 0, such as progress or a texture sampler. Using -1 states clearly that the uniform is absent and makes any write a no-op, so nothing needs to change in the caller.

I am also dropping the 800 and null arguments, because the EffectShaderProgram constructor is changing to take fewer parameters. Every other filter that builds an EffectShaderProgram probably needs the same update, and I still need to check that the render code treats -1 as "skip". A test should check that the unused handles equal -1 and that progress and timer still resolve to valid locations.